The scan result screen loads its encyclopedia cover image through an `ImageLoader` import under `image`. That import does not match the image library the rest of the app is moving to. Remote cover images should load through the project's standard image library so the screen builds and behaves like the other result screens.

In ScanResultActivity, when `scanResult` has `baike_info` and a non-empty `getImage_url()`, the screen calls `ImageLoader.with(this).load(url).into(coverImage)`. Otherwise, if `getOriginFilePath()` is non-empty, it decodes the bitmap from it with `ImageUtils.getBitmap`. The `image.ImageLoader` wrapper is the issue. The sibling screens and dialogs import it from several differently named packages, such as `imageloader`, `imageload` and `app.image`, and they are all being switched to Glide. Keeping this one on the old wrapper would leave an inconsistent, probably unresolvable import.

Glide's call shape is `with(...).load(...).into(...)`, the same chain the wrapper used, so I only need to swap the import and the receiver. The surrounding branching and the local-file fallback stay as they are. Glide tied to the Activity also handles lifecycle cancellation. After the change I should check that the Glide dependency is in the build. A test should confirm that a non-empty `image_url` still loads into `coverImage`, and that an empty or missing `baike_info` still takes the local bitmap path.